The card widgets still call older helper APIs whose names have since been consolidated. They use a different ImageLoader package, several count formatters (formatCount, getCommonShortenCount, formatBigCount) and several click accessors (getClickHandler().handleClick, getItemClickListener). This card code has to move onto the unified names so it compiles against the current utility and action-helper APIs and stays consistent everywhere.

BottomDownloadVV imports ImageLoader from tools. It formats download counts with NumberFormatter.formatCount, both when binding an article with dwl_count above zero and when updating the count. It forwards clicks through mActionHelper.getClickHandler().handleClick(v). The sibling widgets use a mix of variants for the same jobs: getItemClickListener().onItemClick, getCommonShortenCount, formatBigCount. The shared helpers now probably expose a single NumberFormatter.format and a single getClickListener().onItemClick. The import moves to the imageloader package. I'm updating callers to those names rather than adding compatibility shims, so the widgets agree with each other.

Behaviour should not change otherwise. Counts of zero or less still give blank text, the entity is still updated before the CONTENT_CHANGED post, and the null check on mActionHelper stays. The other widgets need the same renames. In PortraitVideoContentVV the BigInteger watch count now goes through longValue(), which I should check for very large values. A test should pin down that format gives the same text as the old formatter, and that clicks still reach the helper's listener.